The lobby join and leave handlers use throwaway local names for the destination's world name, the resolved world and the target location (tempW, tempWorld, temp). They read like scratch variables, and one comment even calls the target "temp". That makes the world-fallback rules and the teleport and server-send paths harder to follow and review. Please give these locals names that say what they hold, in both handlers, and fix the comment that refers to "temp". Behaviour, log output and control flow must stay exactly as they are.

Right now the join handler looks up the lobby's destination and works out a World from it. A world name of "_" means the lobby's own world, and an unknown name falls back to the lobby's world too. If there is no world name, it uses data.getWorld(). It then builds a Location from the destination's x, y and z. That Location goes to LobbysHelper.sendToServer when a server is set, or to p.teleport otherwise, and it also feeds several debug and error messages. The leave handler repeats the world resolution for the return point, without the "_" rule, and builds the Location inline twice. In the join handler the locals are called tempW, tempWorld and temp, and in the leave handler tempW and tempWorld.

Nothing is broken. The trouble is readability. "temp" says nothing about a value that is the player's actual destination and is used in half a dozen places. The comment "A false return is logged as a local teleport to temp" leaks that variable name into prose, which makes it read like a note about a temporary value rather than the target location. The names should match what the values are: worldName for the string from getWorldName(), world for the resolved World, and location for the built Location.

I'll keep this a straight rename and change nothing else. It's tempting to pull the duplicated world-resolution logic into a shared helper, since both handlers do nearly the same thing. But they really differ: the join path treats "_" specially and the leave path doesn't, and the comments call that out. A shared helper would need a flag or two callers with different rules, and that changes structure in a step that should be trivially reviewable. The same goes for reusing a single Location in the leave handler instead of constructing it twice. That is harmless, but it is a separate change. Inline assignment inside the conditions, like if((worldName = dest.getWorldName()) != null), stays in the same form, with only the names changed.

Edge cases come down to making sure no occurrence is missed or mixed up. In the join handler, location is used in the sendToServer call, in the false-return debug log, in p.teleport, and in both the success and failure messages. Every getX, getY, getZ and getWorld().getName() call has to point at the renamed variable. The leave handler's world and worldName are declared inside the if(retr != null) block, so they don't clash with the join handler's locals, which live in a different method. I also need to check that neither method already has a local or field access named world, worldName or location that the new names would shadow. Only the one comment changes: it becomes "A false return is logged as a local teleport, not as a failure." The other comments describe behaviour and stay as they are.

Nothing outside these two methods refers to these locals, so no other code needs to change. The message strings are built the same way, so console output is unchanged.

For testing, the goal is to pin down that nothing moved. Joining a lobby whose destination world is "_", a loaded world name, an unknown world name and no world name should give the same resulting world as before. That holds on both the teleport path and the server-send path, and debug messages should carry the same coordinates and world name. On leave, a return point with a loaded world, an unknown world and no world should still resolve as before, and the main-lobby fallback should be unaffected. A clean compile already catches any missed rename.